The constraint lambda that pins the icon's top and start edges to its parent still refers to unclear short names: p1.e_2 for its scope type, Intrinsics.f for the null check, and Unit.a. These read as nothing. Give it the real, readable library names that the neighbouring Compose UI files are being moved to, so the UI code is consistent and maintainable, and keep its behaviour exactly as it is.

Today StartTopConstraints.constrain takes a p1.e_2 and checks it with Intrinsics.f. It then pins the scope's g() edge to e().e() and its f() edge to e().d(), both through helpers with zero margins. invoke casts its argument to p1.e_2 and returns Unit.a. I rename the scope type to androidx.constraintlayout.compose.ConstrainScope, which matches ImageConstraints, where the same "$this$constrainAs" scope gets the same type. I also use Intrinsics.checkNotNullParameter and Unit.INSTANCE. The cast in invoke has to name the same type, or the call to constrain no longer compiles.

I leave the member calls (g, f, e().e(), e().d()) and the u_2/z_2 helpers alone. Their proper names are unclear to me, and guessing them risks binding to the wrong anchor. Renaming only the types changes no behaviour. The other callers of this lambda probably still need a look so their types agree. A test should check that invoke still returns the Unit singleton and that the icon stays anchored to the parent's top and start edges.